The adapter that lists the "达标返现" (standard cash-back) rows refers to its views by bare integer IDs, both in its ButterKnife @BindView fields and in the holder.getView call that looks up the row's root layout. Nobody can tell which view a number like 2131232439 means. The numbers also break quietly whenever resource IDs are renumbered. The adapter should refer to its name, rootView, machineTool, cycle, assessmentAmount, complianceTime, status and tv_creditStatus views by their resource names, so the code is readable and keeps working across builds.

StandardCashBackAdapter binds eight fields with @BindView and then calls ButterKnife.bind(this, holder.itemView) on each bind. It also casts holder.getView(2131232439).getLayoutParams() to RecyclerView.LayoutParams to set the margins. Every one of these IDs is a raw int literal. Such literals only mean something for one particular generated R class, and a reader can't check that 2131232439 really is the root LinearLayout. The same pattern turns up in the sibling adapters: JuniorListAdapter, BlackListAdapter, CopartnerAnalysisAdapter and ActivitiesAdapter all use 2131232439 for their root view. So I am replacing the literals with R.id references across these files, not just in this one.

The fix is to import com.obvetor.zhongys.agent.R and give each literal its symbolic name. The names are name, rootView, machineTool, cycle, assessmentAmount, complianceTime, status and tv_creditStatus. I'm keeping the ButterKnife binding as it is, not moving to findViewById per row. The point here is naming, not behaviour. The comment about the fields always pointing at the last bound row stays true either way. Each name has to match the ID the literal currently resolves to. If no layout file defines the name, the build fails, but because R.id is shared across layouts, R.id.rootView compiles even if the root here isn't called rootView.

Nothing else changes. The margin logic, with its 14dp left and right margins and a different top margin for the first row, is untouched. Some other files still leave literals in place, such as drawable IDs in JuniorListAdapter and layout IDs in CopartnerAnalysisAdapter. Those probably need a separate look. For testing, I'll build the project and check that each row still renders its text, status icon and margins exactly as before.